Network calls across the app each build a fresh IoScheduler instance from RxJava's internal package. That is not public API, and every call site spins up its own thread pool. Requests should run on RxJava's shared, public I/O scheduler, and their behaviour and main-thread delivery should not change.

In ArticleDetailActivity the shareArticle call subscribes on a newly constructed IoScheduler, imported from io.reactivex.internal.schedulers. The same pattern appears in the FAQ, notice, mailbox, patient, appointment, doctor and several other screens, sometimes with a fully qualified `new io.reactivex.internal.schedulers.IoScheduler()`. Internal classes carry no compatibility promise, so an RxJava upgrade could break them. Each `new IoScheduler()` also owns a separate worker pool that nothing ever shuts down, so threads probably pile up over the app's lifetime. Schedulers.io() returns the shared cached pool, and that is the documented entry point. I prefer it over a project-wide scheduler field on ApiClient because it keeps each chain readable and needs no new plumbing.

The work covers every call site, including files beyond these. That means swapping the import where the short name is used and changing the qualified form inline. observeOn(ApiClient.mainScheduler) and the subscribers stay as they are. A grep for "internal.schedulers" should come back empty. Any check would confirm that requests still run off the main thread and that results still arrive on mainScheduler.